The power-quality settings page shows wrong voltages for the sag, swell and interruption levels. After a factory reset, or when the program starts offline, the three fields should read 207 V, 253 V and 23 V for a 230 V nominal, but they show values a hundred times too large. Levels read from a device come out correctly, so what the page shows depends on where the values came from. Configuration files carry the inflated numbers too. All sources (defaults, device and config file) should agree, and a saved file should load back unchanged through the settings page.

The three levels in Params are kept in different scales depending on where they come from. The defaults store 90*100, 110*100 and 10*100, so 9000 for sag. WinEn reads each level from the device as a fraction and multiplies it by 100, so a 0.9 from the device becomes 90. Settings then divides by 100 and multiplies by qs_NominalStarVoltage. For the device path that gives 207 V. For the defaults it gives 20700 V. A config file just carries whatever is stored in Params, which is why the config test currently expects 8500.

There are two ways to fix this. I could keep the "percent times something" scheme and correct the defaults, or I could store the plain fraction of nominal everywhere. I'm choosing fractions. That is what the device sends, it removes the multiply in WinEn and the divide in Settings, and the Settings listeners already divide the spinner volts by the nominal voltage. So the defaults become 0.9f, 1.1f and 0.1f, WinEn stores the raw float, and Settings shows fraction times nominal. The comment in Settings about setting the nominal voltage first still holds. I still need to check that those listeners store volts divided by nominal with no extra factor of 100. I also need to check that any code writing these levels back to the device expects fractions. The ConfigFileTest expectation changes to 0.85f.

The test should pin down several things. Offline and after btnFactoryDefault, the fields read 207, 253 and 23. A file saved with a 220 V nominal and levels of 0.8, 1.15 and 0.05 loads as 176, 253 and 11. Going forward with btnAvanti and back again leaves the spinners at the same volts and Params at the original fractions, which catches any rounding or rescaling done by the listeners. The page fills its controls after it shows, so the test must drain the EDT before reading the values.

While I'm in this test class, I'll make the quit test wait on th.ended rather than on the window closing, and only then assert that the frame is no longer displayable. The window may probably close before the flag is set, so the current order can race.